The transaction amount statistics screen talks to its pull-to-refresh list through imports and calls with unclear short names (`s6.i_2`, `w6.d_2`, and methods like `G`, `E`, `p`, `u`, `t`, `b`, `F`). Nobody can tell which is refresh, which is load-more, or what a bare `b(true)` does, so the paging logic is hard to review or change. I want the screen to use the SmartRefreshLayout library's own public types and method names, matching the other statistics and list screens. Paging behaviour must stay exactly as it is today.

The activity wires `srlTransactionAmountList` with an anonymous `d_2` whose callbacks are `a(i_2)` and `b(i_2)`. It then drives the layout with single-letter calls. `E(true)` runs in `loadInitialData`. `p()` and `u()` run in the result handler right after `isFooterShow` is set to false, `t()` runs when a load-more page comes back short, and `b(...)` and `F(false)` run in the other branches. The paging state itself is clear enough: `pageNum`, `loadMode`, `isFooterShow`, the footer view and `pageSize`. The refresh layout calls are the only part you cannot read.

The cause is that these names do not say what they do. I work out the mapping from how each call is used and from a sibling screen's comment that `a` is load-more and `b` is pull-to-refresh. The mapping is: `G` is `setOnRefreshLoadMoreListener`, `a` is `onLoadMore`, `b(RefreshLayout)` is `onRefresh`, and `E` is `setEnableLoadMore`. The no-argument calls are `p`/`u`, which become `finishRefresh`/`finishLoadMore`, and `t`, which becomes `finishLoadMoreWithNoMoreData`. The boolean calls are `b(boolean)`, which becomes `setEnableAutoLoadMore`, and `F(false)`, which becomes `setNoMoreData(false)`. The letter `b` means two things: it is the listener's refresh callback, and it is also a boolean setter on the layout. I have to keep these apart and not treat them as one. The imports change to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I keep a single combined `OnRefreshLoadMoreListener`. I could split it into separate `OnRefreshListener` and `OnLoadMoreListener` registrations, but the existing anonymous class already holds both callbacks and they share state (`isFooterShow`, `pageNum`, `loadMode`). One listener keeps that logic together and matches the other screens. I also avoid a wrapper or helper. The aim is to use the library's own names directly, not to add another layer of indirection.

Behaviour has to stay the same call for call. Both finish calls still run before the `pageNum == 1 && loadMode == 1` reset. A short page with `loadMode == 0` still ends with no-more-data. Otherwise auto load-more is turned back on and the no-more-data flag is cleared. Where `data.size() < pageSize` and `loadMode == 1`, auto load-more is turned off and the footer is shown, and a full page turns it back on. The same renaming applies to the merchant statistics, real-time trade and organization change screens. Other users of the same layout probably need a look too. It is also worth checking whether any `i_2`/`d_2` references remain in the project once this is done.

A test should pin down the paging behaviour:
- Pull-to-refresh resets `pageNum` to 1, sets `loadMode` to 1 and removes the footer.
- Load-more while the footer is showing restarts at page 1 in the other mode.
- A short page with `loadMode == 0` finishes with no more data.
- A short page with `loadMode == 1` disables auto load-more and attaches `footerView`.
- Refresh and load-more indicators are always finished before the list is updated.